The weekly vitals summary builds each day's window from the current time, so the start and end carry whatever milliseconds "now" has. A sleep record stamped in the first or last fraction of a second of a day can then be missed. Each day should cover exactly midnight to the final millisecond.

In loadWeeklyVitals I step back i days from Calendar.getInstance(), set HOUR_OF_DAY, and then use setFieldsAndGetTime to zero MINUTE and SECOND for start, and 59/59 for end. MILLISECOND is never touched, so both bounds inherit the millisecond of the moment the code runs. Start can be up to 999 ms after midnight, and end can stop short of 23:59:59.999. A record at those edges falls outside getSleepRecordBetween(start, end), and the day is skipped by the continue. The same calendar is reused for end, so its millisecond has to be set too, not only start's.

The smallest fix is to set MILLISECOND to 0 before computing start and to 999 before computing end. Then the window runs from the very first to the very last millisecond of the day. I'd rather not change setFieldsAndGetTime, because its other callers may rely on how it behaves now. The sleep chart loader has the identical pattern and needs the same fix, and other copies of this day-window code probably exist and are worth searching for. A test should put records at 00:00:00.000 and at 23:59:59.999 and check that both are found, whatever the current millisecond is.